The click handler's "clear rating" branch no longer compiles against the current QuestionnaireAdapter. It still refers to the old holder type, list, selection method and callback names. Tapping clear should keep working: deselect the row, reset its rating to "0.0", and notify the adapter.

Branch 2 of ViewClickHandler casts the payload to QuestionnaireAdapter.QuestionnaireViewHolder. It reads questionnaireAdapter.questionnaires, calls setSelected(false) on the holder, and calls onRatingSelected. The adapter now exposes a QuestionHolder and a questions list. Its callback is a lambda property named onAnswered. None of those old names resolve any more. I point the branch at QuestionHolder, read questions[bindingAdapterPosition], and deselect through itemView.isSelected because the holder has no setSelected of its own. Then I invoke onAnswered. SearchActionClickListener's branch 3 gets the same renaming for the "5.0" case, so the two stay symmetric.

The order stays as it is: deselect, set rating "0.0", then notify, so the callback sees the reset value. Reaching questions and onAnswered from outside needs them widened from private to internal in the adapter. An unbound holder with position -1 would still throw on the list lookup, as before. A test should check that a tap leaves the item's rating at "0.0", clears the row's selection, and calls onAnswered with that same item.